The room-selection screen talks to the Realtime Database through short, unclear names: a `j_2` type with `b()`, `c()`, `m(...)`, references typed as `g_2`, listeners typed as `w` with callbacks `g` and `e`, and calls like `f(true)`. Nobody can tell at a glance what is synced, what is read once and what a snapshot method returns. This makes the per-room online counters and the ad-settings read hard to maintain or review. The screen should use the standard, documented Firebase Realtime Database API by name, with exactly the same reads, keys and displayed counts as today.

Right now `onCreate` gets the database from `c.d.d.r.j_2.b()` and builds references with `c().m(...)`. It does this for "user_info", "allchat", "ad", and eight rooms under "online". It calls `f(true)` on every room reference and hands a `BannerAdListener` to the ad query via `b(...)`. `bindCountCard` takes a `g_2` and repeats the eight `f(true)` calls. It then builds a `w` whose `g(c_2)` checks `snapshot.b()`, takes `snapshot.d()` as the count, and repeats the `f(true)` calls again. Finally it registers that listener on the room reference with `b(...)`. The comment on the ad read says the settings are read once, so `b(listener)` on a query is the single-value read. Given that, `f(true)` is keep-synced, `m` is `child`, `c()` is the root reference, and on the snapshot `b()` is `exists` and `d()` is the child count.

The need is readability and consistency. Other screens, such as the profile, friends and chat screens, are moving to `FirebaseDatabase`, `DatabaseReference`, `Query`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. If this screen keeps the opaque types, it has to mix two vocabularies for the same objects. It also could not pass references or listeners cleanly to shared classes.

I considered writing a small wrapper around the database calls for this screen. That would just add a third vocabulary. The public API already says what each call does: `getInstance`, `getReference`, `child`, `keepSynced`, `addListenerForSingleValueEvent`, `onDataChange`, `onCancelled`, `exists`, `getChildrenCount`. So I map each call one-to-one onto it.

I deliberately keep the semantics identical. That means I do not swap the single-value read on `countRef` for a persistent listener. I also leave the repeated `keepSynced(true)` calls in place, even though they look redundant. Changing behavior belongs in a separate, reviewable step, not inside a naming pass. The field types change from `g_2` to `DatabaseReference` and `j_2` to `FirebaseDatabase`, and `bindCountCard` now takes a `DatabaseReference`.

Some edge cases are worth keeping in mind. The room keys must still match the "room_n" values sent in `onClick` exactly, including "Saudi Arabia" with its space. When the snapshot does not exist, the view keeps its current text. The count is still cast to int, and the "/ 100" is display text only. Per the existing comment, a room with 37 children shows "37 / 100". The view-id ordering quirk, where Russia-2 and Global sit between UAE and Saudi Arabia, is untouched.

There are knock-on effects. `BannerAdListener` is now passed to `addListenerForSingleValueEvent`, so it probably has to implement the public `ValueEventListener`. That still needs a look, along with any other listener classes this screen shares. The remaining short names, such as the `j_2` base class and `FirebaseAuth...f.U0()`, are outside this database pass.

A test should mock the references and pin down the wiring. Each of the eight room references is built from "online" plus the exact key. `keepSynced(true)` is called on each one. Each room gets exactly one single-value read bound to its own `TextView`. Feeding a non-existent snapshot must leave the text unchanged. Feeding one with 37 children must set "37 / 100". The ad query must receive a single-value read.